The SDK that supplies native ad materials now has a different public API. Its types and methods have readable names, and the view factory and the material lifecycle calls have changed shape. The material view renderer still calls the old entry points, so it no longer builds against the current SDK. The renderer needs to work with the new API and behave exactly as before. It should clear and rebuild the frame, fill in the banner media view, ad-choices, title and description, and fire the material's impression once it is shown. Native ads, including the splash ad, depend on this path.

Today `renderMaterial` does nothing if either argument is null. Otherwise it rebuilds the frame from the `NativeAdViews` and, when the banner is a `ViewGroup`, gets a media view from `createMediaView()`. It sets `mediaStyle`, `embeddedMaterial` and `fitType = 1` on that view as properties, then adds it full size to the banner. It fetches the ad-choices container through `getAdChoiceContainer()`. It branches on `dis.hasAspectRatio()` to decide whether to pass `getAspectRatio()` into `createAdView`. It reads the description through `getDescriptionView()`. Finally it calls `material?.notifyRendered()`, even when no banner `ViewGroup` was found. None of these names exist on the SDK surface I now compile against, so the calls have to move.

The mapping is mostly mechanical. The factory hands out the media view through `getAdView()`, and that view exposes explicit setters: `setMediaStyle`, `setEmbeddedMaterial` and `setFitType`. The default flag is reached as `LoadFlags.INSTANCE.flagOff`, probably because `LoadFlags` is a Java-style singleton. The wrapper now follows `NativeAdView` naming, so I use `getAdChoicesView()` and `getDescView()`. The show path on the material is `onResume()`, which replaces `notifyRendered()`.

I could keep the aspect-ratio branch and look for a matching overload. But the wrapper now reports its own ratio through `NativeAdView`, and `FluytNativeAdWrapper.getAspectRatio()` already falls back to a default when `hasAspectRatio()` is false. So one call, `createView(dis, material)`, covers both cases, and the renderer stops duplicating a decision the wrapper owns. I update the doc comment so it describes the show path rather than `notifyRendered`.

The edge cases must stay as they are. Null inputs still do nothing. The show call still runs when the banner is missing or is not a `ViewGroup`. A null media view is still skipped. The choices view is added only when its container is a `ViewGroup`. An empty description still hides its view. Callers such as `SplashCounterMaterial` already move to the renderamed factory and callback names, and any other use of `notifyRendered` or the old factory methods still needs a look. A test should check four things. First, null arguments leave the frame untouched. Second, `onResume` fires exactly once with and without a banner `ViewGroup`. Third, the media view gets the passed `mediaStyle`, the material and fit type 1. Fourth, `createView` receives the wrapper itself.